The QR scan fragment's multiple-permission launcher doesn't compile against the standard AndroidX activity-result API, because the dispatcher it passes isn't typed as a callback for a permission map. The permission flow must build and still deliver its results to the dispatcher.

`permissionLauncher2` is registered as a property initializer with `RequestMultiplePermissions()` and a `UiEventDispatcher(this, 0)`. The contract's output is a `Map<String, Boolean>`. `UiEventDispatcher` probably implements `ActivityResultCallback` without a type argument, so Kotlin can't match it to the `ActivityResultCallback<O>` that `registerForActivityResult` expects. Related code is moving to the same AndroidX types: `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult` in the Java fragments, a typed `ActivityResultHandler2`, and a cast on `DispatchCallback` in `TopActivity`. So this call site has to line up with them.

I could make `UiEventDispatcher` generic. But the same dispatcher is built with mode 6 and mode 7 for `StartActivityForResult` launchers, so one type parameter doesn't fit every mode. An unchecked cast to `ActivityResultCallback<Map<String, Boolean>>` here matches the `TopActivity` approach and doesn't change what mode 0 receives at runtime, since generics are erased. The compiler will warn about the unchecked cast. A test should check that the code compiles and that a permission result still reaches the dispatcher's mode-0 handling as a map.